The response adapters for the delete-account mutation, and their siblings for delete-home and update-gizmos, do not build as Java source. They name nested types like the mutation's Data and Me objects and the reader's token enum with `$`-joined names instead of ordinary nested-type references. They also refer to a library-internal list helper and to a library-internal type for the string adapter. We need these adapters to compile against the public Apollo and Kotlin standard-library APIs, with the JSON reading and writing behaviour exactly as it is today.

Right now `DeleteAccountMutation_ResponseAdapter$Data` imports `DeleteAccountMutation$Data` and `DeleteAccountMutation$Me` as if they were top-level classes. It compares against `JsonReader$Token.NULL`, types the string adapter local as `Adapters$AnyAdapter$1`, and builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. None of these are how Java source refers to those things. Data, Me and Token are nested types and should be written `DeleteAccountMutation.Data`, `DeleteAccountMutation.Me` and `JsonReader.Token`. `Adapters$AnyAdapter$1` looks like an anonymous class name that source code cannot name at all. `CollectionsKt__CollectionsJVMKt` is an internal part class of the Kotlin standard library, while `CollectionsKt` is the public class Java callers are meant to use for `listOf`. So the file probably fails to compile at every one of these references.

The fix is to import the enclosing `DeleteAccountMutation` once and qualify the nested types through it. Token is used through `JsonReader.Token`, which is already reachable from the existing `JsonReader` import, so its separate import goes away. The `listOf` call moves to `CollectionsKt`. For the `stringAdapter` local I only need a type that `Adapters.StringAdapter` can be assigned to. I'll declare it as the `Adapter` interface that is already imported, and drop the anonymous-class import. The local is never used after assignment, so I could delete it. I'd rather keep it, so the change stays purely a type-reference cleanup and doesn't drift into restructuring.

I am deliberately not renaming the adapter classes themselves, such as `DeleteAccountMutation_ResponseAdapter$Data` and `DeleteAccountMutation_ResponseAdapter$Me`. A `$` inside a top-level class name is a legal Java identifier. These names are probably referenced from other adapters and from the operation classes. Renaming them would widen the change without fixing any compile error. The same goes for locals like `deleteAccountMutation$Me`: odd, but legal, so they stay.

Behaviour must not shift. The fromJson loop still runs while `selectName(RESPONSE_NAMES)` returns 0. A missing "me" therefore leaves the field null, and a repeated "me" keeps the last value. An explicit JSON null is still caught by peeking for the null token and calling `skipValue`, rather than going through `ObjectAdapter`. In toJson the "me" key is always written, and a null value becomes `nullValue()`. Only the spelling of the types changes. Because `RESPONSE_NAMES` has the single entry "me", index 0 still means "me", and that ordering has to stay.

The same pattern repeats across the sibling adapters: the `Me` adapter for delete-account, which reads "delete", the delete-home `Data` adapter and the update-gizmos `Data` adapter. Each needs the same set of replacements. Other generated adapters and operation classes in the package probably carry the same binary-style references, so I should search the package for `$Data`, `$Me`, `$Token`, `Adapters$AnyAdapter` and `CollectionsKt__` to catch them all. I also need to check that the `me` field on `DeleteAccountMutation.Data` is still reachable from this package, since toJson reads it directly.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should cover these cases:
- Parsing `{"me": {...}}` yields a Data whose Me is populated.
- Parsing `{"me": null}` and `{}` both yield a Data with a null Me.
- When "me" appears twice, the later object wins.
- Serialising a Data with a null Me writes `"me": null` instead of omitting the key.

Running the same checks on the update-gizmos and delete-home adapters would show that the sweep didn't disturb them either.